ZomatoFeatureConfigFactory imports dagger.internal.Provider under the opaque alias c_2 and uses that alias for its constructor parameters and its supertype. Readers can't tell what the type is without checking the imports. Call the type by its real name so the factory reads plainly, and keep its behaviour exactly as it is.

Right now the factory takes a c_2 of ZomatoFeatureFlags and a c_2 of Context, and it also implements c_2 of RemoteFlagConfig. c_2 is just an import alias for dagger.internal.Provider, and the name is unclear to anyone reading it. Other files in this batch have the same kind of aliases (c_2, d_2, T) for Firebase and Crashlytics types, so this looks like a broad readability cleanup, not a fix for a bug.

The fix is to drop the alias and refer to Provider directly. Nothing else in the file should clash with that name, but I still need to check that no other Provider, such as javax.inject's, is imported or used here. If one is, the alias would have been doing real work. The type is unchanged, so callers and the Dagger wiring are unaffected. A successful compile is the main check. Any existing test of the built RemoteFlagConfig should pass unchanged.